When filling a bean with sample attributes, fields of type Float, Integer or Boolean are handled as if they were nested bean classes, so a bean like JobOffer (hours per week, subordinate count, start-date-ASAP flag) cannot be populated. These wrapper types should get simple values so such offers can be generated and round-tripped.

The attribute-filling loop in SesameRepositoryAccess checks each field's type string against the data types it knows, such as the date branch that builds a Calendar and sets a Date. Any type it does not match falls into the final else branch. That branch assumes the field is a BeanParent class with a public no-argument constructor. java.lang.Float, Integer and Boolean are not, so JobOffer's numeric and flag fields end up in the wrong branch. I could route them through the generic path, but they are plain values. Adding explicit branches in the same compareTo-on-type-string style keeps the method consistent.

For the numbers I use the loop index i as the value. It is cheap, deterministic and non-null. Boolean gets TRUE. A test should build a JobOffer through setBeanAttributes. It should assert that the hours and subordinate count are not null and that startDateASAP equals TRUE. It should then upload and download the offer and check that those numbers come back equal.